The event filter view triggers compiler warnings for needless casts wherever it reads the stored date filter's month and year. The date filter already holds integers, so the code should read them directly and build cleanly, with the same filter and date-picker behaviour.

EventFilterView reads EventManager.dateFilter in two places and casts each part to Int. Once at startup it builds dateFilterChosen, storing month + 1 and the year. Again when it opens the DatePickerDialog, passing the year, the 0-based month and day 1. Since no other code file changes, dateFilter is probably already typed as a nullable pair of Ints, which makes the casts redundant and draws "no cast needed" warnings. I'll drop the casts and keep the !! access inside the existing null checks. I won't change the type of dateFilterChosen, which stays Pair<Any, Any>, because that would reach further than this cleanup.

Behaviour should not change. The picker still gets the 0-based month, and dateFilterChosen still gets the 1-based one. The comment saying the casts throw on non-Int values becomes stale, so it needs a look. A test should check that a stored filter of month 0 gives a chosen month of 1 and opens the picker on that year and month.